The crosshair controls in the game panel are wired to state classes that no longer exist under the names the click handler expects. The panel now hands the handler a full crosshair editor state (mode 0) or the lite editor state (mode 1). The handler still looks for the old panel type and its old field and callback names, so the crosshair, toggle and reset buttons do not work. The three buttons should behave as before with the current editor windows: tapping the crosshair releases its animation, the toggle switches between the position and style pages, and reset restores the defaults.

The click handler picks a branch by `mode`. In mode 0 it casts `state` to `PanelState`. In mode 1 the class comment says it expects an `AltPanelState`. Within a branch it compares the clicked view's id against the crosshair image, the toggle button and the reset button in order, and the first match wins. The crosshair click calls `wrapper?.resetAndRelease()`. The toggle empties the container. If the button reads "Position" (ignoring case) it relabels the button "Style" and shows `positionView`. Otherwise it relabels it "Position" and shows `styleView`. The reset sets `sizeSlider` to 20 and `alphaSlider` to 255. It writes 1 to `settings.dpadStepsOffset` and copies that into `dpadSteps`. It zeroes `settings.x` and `settings.y`, writes the step count into `valueLabel`, calls `wrapper?.onSettingsReset()` and then `refresh()`.

The editor state the game panel now builds for mode 0 is `CrosshairLiteView`, and the panel's imports already reference it along with `AltPanelState` and `ui.crosshair.ColorAdapter`. Neither state class uses the names this handler reads. Both expose `currentPanel`, `positionPanel`, `sizeSeekBar`, `opacitySeekBar`, `steps` and `stepsField`. The style page is `crosshairPanel` on `CrosshairLiteView` and `stylePanel` on `AltPanelState`. So the mode-0 cast to `PanelState` cannot succeed, and every field access is against names that are gone. The fix is to cast mode 0 to `CrosshairLiteView` and rename each access to the real field. In the mode-0 reset the colour adapter's selection property becomes `selectedPosition`. The wrapper calls become `releaseAnimator()` and `resetPosition()`. I still need to confirm that `ObjectWrapper` offers exactly those two methods with the same meaning as the old ones. The class doc comment also needs updating, because it names the mode-0 type.

The two branches are nearly identical, and both state classes carry the same core fields. A shared interface or base type could merge them into one branch. I am not doing that here. The branches differ in which field is the style page, and only mode 0 resets the crosshair and colour adapters. Merging would mean reshaping two classes the panel builds directly, which is a larger change than this fix needs. Retargeting the cast and the names keeps each branch's behaviour exactly as it is.

I am keeping every behavioural detail. The id order still decides which button wins. The "Position" comparison still ignores case. The container is still cleared before the chosen page is added, so that page is its only child. In the reset, the setting is still written before `steps` is copied from it, so the field shows 1. The wrapper is still told before `refresh()` runs. `refresh()` on both state classes rewrites `stepsField` from `steps` anyway, so the explicit label write is redundant but consistent. One thing needs a look: `refresh()` formats the position label from `viewX` and `viewY`, which the reset does not touch. Whether the label shows the zeroed position probably depends on what `resetPosition()` does.

The crosshair adapter reset inside the mode-0 `apply` block keeps its existing member. I should check that `CrosshairAdapter` in `ui.crosshair` still has it. The mode-1 cast lies outside the edited lines. I also need to confirm it already names `AltPanelState` and that `panelState.wrapper` resolves there, as it appears to.

Tests should cover both modes. For each mode, build the listener with its state. Clicking the toggle while it reads "Position" should relabel it "Style" and leave `positionPanel` as the container's only child. Clicking again should relabel it "Position" and show `crosshairPanel` in mode 0 or `stylePanel` in mode 1. After reset, the size bar should read 20 and the opacity bar 255. `steps` and `settings.dpadStepsOffset` should be 1 and `stepsField` should show "1". `settings.x` and `settings.y` should be 0. In mode 0, both adapters' selections should be 0. `resetPosition()` should be called before the refresh, and a crosshair click should call `releaseAnimator()`.